The seek bar listener in PlayerFragment uses opaque parameter names `i` and `b` in onProgressChanged, so readers must consult the SeekBar API to understand the seek-loop guard. The parameters should carry descriptive names so the intent is clear at a glance, with behaviour unchanged.

In onProgressChanged the listener receives the new position and a flag for whether the change came from the user. Both are named `i` and `b`. The body calls m_video.seekTo only when `b` is true, and the comment explains that the polling thread sets progress with that flag false, which prevents a seek loop. The logic is correct, but the names hide the fact that `b` is exactly the guard that matters. I am renaming them to `progress` and `fromUser`, which match the SeekBar callback's meaning, and updating the comment so it refers to `fromUser` instead of `b`.

This is a rename of method parameters only. The signature types, the override, and the seekTo call are unchanged, so callers and the other listener methods need no edits. No new test is strictly needed. Still, an existing check that programmatic progress updates do not trigger seekTo, while user drags do, should keep passing.